The generated GraphQL adapter classes have meaningless numbered names such as StatusAdapter2 and StatusAdapter3. These names do not say which query or type they serialize. StatusAdapter3 actually handles ServerListQuery.Health, and StatusAdapter2 handles the DisksDetailsQuery2 data. Anyone reading a container adapter cannot tell what it delegates to. The adapters should be renamed after what they handle, and every reference updated, with no change in behaviour.

In DockerContainerAdapter3, the nullable health field is read in fromJson and written in toJson through Adapters.nullable wrapping Adapters.obj$default(StatusAdapter3.INSTANCE, ...). StatusAdapter3 implements Adapter<ServerListQuery.Health> and reads a single "status" field. The name suggests a generic status adapter, which invites confusion with StatusAdapter2. StatusAdapter2 is really the data adapter for DisksDetailsQuery2. I'm renaming StatusAdapter3 to ServerListHealthAdapter and StatusAdapter2 to DisksDetailsQuery2DataAdapter. Each class keeps its singleton field, private constructor and FIELD_NAMES or fieldNames.

In this file, that means swapping the INSTANCE reference at both the read site and the write site. The nullable and obj$default wrapping stays as it is, so null and absent health values behave as before. DisksDetailsQuery2.adapter() and its import need the same kind of update. Other callers of either old name probably exist and still need a search, because any missed reference will fail to compile. A round-trip test would help here. It should cover a container whose health is null or absent, and one with health present that has a status. It should confirm that both serialize and deserialize the same as before the rename.